The `FilterData` model is renaming its Kotlin property `id` to `filterId`. The JSON key stays "id", so the wire format does not change. Once the model changes, the games repository tester still reads `filter.id` and will no longer compile. Update the tester so it builds again, and keep filter matching, the misplacement and duplication reports, and used-filter selection working exactly as before.

The tester reads the filter identifier in four places. The game-to-filter check calls `relatedToFilter(content, filter.id)`. When a game sits in an unrelated filter, a message names that filter by `filter.id`. The duplication report passes `failTxt` built from `filter.id`. `getUsedFilterData` keeps only the filters whose `id` is in `getFiltersIds()`. The `FilterData` class now exposes `filterId` under `@Json(name = "id")`, and the hand-written Moshi adapter constructs and writes `filterId`. Every read here must follow. A plain rename is the only sensible fix. Keeping a compatibility `id` getter on the model would defeat the point of the disambiguating name, probably chosen because `id` clashes with other ids in this area, such as `content.id`.

Behaviour must stay identical. The same value reaches `relatedToFilter`. The report strings keep their wording, quoting the same filter id. The loop still breaks after the first unrelated filter holding a game. A null `getFiltersIds()` result still falls back to an empty list. Other callers of `FilterData.id` probably exist elsewhere and still need a look. A test should pin that JSON with "id" populates `filterId` and that the tester's messages quote that value unchanged.